The generated binding classes for the fragment and activity layouts call and override base-class members through short, unclear names (J, g0, i, V, L) instead of the data binding library's own names. They are hard to read, and they probably do not line up with the ViewDataBinding base class the project builds against. Each binding should use the library's standard members, so that inflation, root tagging and rebinding work and read as intended.

Right now the public constructor builds its bindings array through J, the private constructor tags the root with g0, invalidateAll calls V to schedule a rebind, and the class overrides i and L as public methods. The @Override on i and L only holds if the base class really has those names. ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange instead, so the odd names need to go. I'm renaming each call to its library counterpart. The two overrides become protected, matching the base declarations, because keeping them public would needlessly widen methods that only the framework should call. The slot counts (5 here), the casts, the dirty flag handling and onFieldChange always returning false all stay the same. The comment about the local field count has to name onFieldChange instead of L, or it describes a method that no longer exists.

The same rename has to happen in every binding impl: FragmentShopInfo, ActivityType, FragmentHome, FragmentGuide, FragmentList and the others, including the forms qualified as ViewDataBinding.mapBindings. If any class misses it, it breaks on its own. A test should inflate each binding and check that the root views are tagged, that invalidateAll marks bindings as pending, and that executePendingBindings clears mDirtyFlags so hasPendingBindings returns false.